The pack-list summary code in TaskPackListDetailRepository calls volume helpers on TaskUtil and AppUtils that don't resolve under the names it uses, so the build breaks. The summary should again compute and store the rounded increment and finished volumes, so pack-list totals show correctly.

Right now the summary loop adds up realVolume into totalVolume and importVolume into listVolume. It then asks TaskUtil.instance.calcIncrement for the difference and passes listVolume and the increment through AppUtils.instance.formatVolume before storing them on pl. Those helper names probably don't match what TaskUtil and AppUtils offer now. The same kind of rename is happening across the app, with openPackList, openTaskMain and AppUtils.instance in place of getInstance(). I also still need to confirm that both objects expose `instance`, because this file calls through it. The smallest fix is to point the calls at the existing helpers. The difference becomes subtractValues(totalVolume, listVolume), and the rounding becomes roundDouble. I won't add new wrapper functions.

I should check that roundDouble returns the type that finishTotalVolume and increment expect. I also need to check that subtractValues takes its arguments as total minus list, not the reverse, so the sign of increment stays the same. finishTotalVolume is assigned twice, and the later roundValue(totalVolume) wins. That deserves a separate look. A test should use a few items with known real and import volumes. It should assert that increment equals the rounded total minus list, that finishTotalQty equals the item count, and that finishTotalVolume holds the rounded total.